Each time a native ad loads, another centred view is stacked onto the screen, and the ad that was already showing stays attached and never gets destroyed. When a new native ad arrives, it should take the place of the one currently shown. Only one view should stay on screen, and the old ad's resources should be released.

Today onNativeAdLoaded overwrites the static AppActivity.nativeAd and AppActivity.nativeView with the new ad and a freshly inflated NativeView. It then adds that view. The earlier view is still parented to the layout, and the earlier ad is never destroyed. The old comment even states that each load adds one more view. NativeDestroyTask already knows how to detach the current view and destroy the current ad, and HideNative probably relies on it. Running it synchronously, built with AppActivity.cocos, before the statics are overwritten, reuses that cleanup, so it doesn't need to be duplicated here. On the first load there is nothing shown yet, so NativeDestroyTask presumably has to cope with null statics. I still need to check that it does.

A test should call ShowNative twice, idling after each call. It should then check three things: the first view has no parent, the first ad's title is cleared, and the new view sits in MFrameLayout.